Callers of the tab strip cannot set or read which mode the tabs use to show their titles, so code written against that setting does not work with this strip. Let callers store and query a tab text mode. Today the strip only draws plain text tabs, and that behavior must not change.

The strip already exposes several styling knobs as field-plus-accessor pairs, such as underlineMode with setUnderLineMode, which stores the value and calls invalidate(). There is no equivalent for how tab titles are presented, so callers that expect to configure or query that setting have nothing to call. The only presentation the strip actually draws is plain text tabs, so I treat the mode as stored state: a tabTextMode int that defaults to 0, with a getter and a setter.

Unlike setUnderLineMode, the setter does not call invalidate(), because nothing in drawing or tab creation reads the value yet, and a redraw would change nothing. I document on the field that 0 is the only mode this strip draws. Other values are accepted and stored but have no visual effect. A test should check that the default is 0, that a set value comes back unchanged from getTabTextMode, and that setting a mode leaves tab rendering as it was.